Several Swing screen tests each carry their own small recursive walker for finding components in a panel: the client statement report test, the trailer fee schedule test and the trailer fee calculate test. The menu test has yet another private copy. These copies differ in subtle ways, such as putting a match at the front of the results and not descending into matched components. A single shared way to walk a panel's components is wanted, so each test states plainly what it looks for.

In the report test, the private find walks the panel's children. It inserts the "Statement Type" component at index 0 and appends each JCalendarButton, recursing only into containers that matched neither. The test then reads found.get(0), get(1) and get(2) by position, so the meaning of each index hides inside the walker. The trailer fee schedule and trailer fee calculate tests have near-copies of the same idea. MenuTest already has a general all(Container) that lists each component before its descendants, in layout order. I'll move that into StandInTestCase as a protected static helper so the subclasses can call it directly and MenuTest calls it as StandInTestCase.all. Then I'll delete the per-test walkers and their now-unused Container imports.

In the report test I'll loop over all(pnl), select key "1" on the component named "Statement Type", and collect JCalendarButtons into a list, taking the first two as from and to. One difference: all also descends into matched components. If a JCalendarButton contains another JCalendarButton, or the combo holds one, the list could change. That probably doesn't happen, but it needs a check. Layout order is kept, so from and to should still be the first two date buttons. The assertion stays the same: after moving from back to the trade date and calling onDayChange, to equals the trade date.